When a user has no saved profile icon, the Mine screen loads its default avatar from a hardcoded third-party image-search URL. That link is outside our control and can break or change at any time. The default avatar should come from our own server instead, so every user without a saved icon sees a stable, project-owned placeholder.

Right now initView in MineFragment reads the stored icon from PreferencesHelper. If it is empty, it calls ImageUtils.loadCircle with a long external image-search URL. Otherwise it loads the saved icon. The fallback depends on a host we don't own. The fix is to build the default path from our backend through BaseApi.getBase_path with "/img/avatar.png", and to leave the non-empty branch unchanged. I'm using the existing base-path helper rather than another literal URL, so the avatar follows whatever server the app is configured against. The comment needs to say "the server's default image" instead of "fixed remote default". The resource presumably has to exist at that path on the server, which still needs a check.

The profile test currently asserts that the head image stays centred on the ic_image_loading placeholder. That no longer describes what we want. It should wait until img_head differs from the placeholder, which confirms the server avatar actually loaded. In the same batch, the isFinishing() early return moves out of MerchandiseActivity.initData and into BaseActivity, between initView and initData. That way any screen that finishes itself during initView skips initData and initListener as well.